The dialog listener callbacks (confirm, dismiss, cancel) are typed against `Dialog2`. They should take the base dialog type instead, so every listener implementation agrees with the interface. In this permissions screen, the settings-redirect dialog's anonymous listener still uses the old parameter type. It needs to match so the code compiles again.

In this permissions fragment, an anonymous `DialogListener` is attached to the dialog that sends the user to the application details settings screen. Its `onConfirm` sets `hasReturnedFromSettings` and builds a `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` intent. `onDismiss` is empty. `onCancel` branches on `!hasReturnedFromSettings`. All three take a `Dialog2` parameter. The `DialogListener` callbacks are moving to a `BaseDialog` parameter, so these overrides will no longer match their interface methods and will fail to compile.

The fix is to change only the parameter type in each of the three methods. The bodies never use the dialog argument, so their behaviour stays the same. I won't add casts or adapter overloads, because every implementer is being retyped the same way: activities, fragments, and standalone listener classes in both Java and Kotlin. Other `DialogListener` implementations that still take `Dialog2` need a look too. For testing, a build that compiles is the main check. A behavioural check would confirm that confirm still opens app settings and that cancel still respects `hasReturnedFromSettings`.